Custom converter factories passed to the API client builder never run for response or request bodies. Gson accepts every type and is registered first, so it always wins. Users who supply their own converters expect those converters to handle the types they target, with Gson as the fallback.

The builder currently registers ScalarsConverterFactory, then GsonConverterFactory, then any user-supplied converterFactories. Retrofit asks converter factories in the order they were added, and Gson's factory returns a converter for any type. The user factories placed after it are therefore never consulted, which makes the converterFactories parameter effectively dead. The existing comment groups converters with call adapters under "only see types those decline", but that reasoning only works for call adapters. The built-in adapters there decline types they don't handle.

I'll move the Gson registration below the user converter loop so the order becomes Scalars, then user factories, then Gson as the catch-all. Call adapter order stays the same, and I'll rewrite the comment to explain the difference between the two. Scalars still comes first, so String and primitive bodies keep their current handling even if a user factory would take them. A test should register a factory for one specific type and check that it is used for that type while other types still go through Gson.